The stabilized screen jumps when an app comes back after a pause or the module is switched back on, and stabilizing stays frozen if the user dismisses a context menu themselves. The view should start steady in both cases and resume properly.

When the module is switched off, the sensor handler returns before it updates timestamp. The first event after re-enabling therefore integrates over the whole off period, and the decor view jumps. Clearing timestamp on that early return reuses the existing seeding path, where the first event after a reset only zeroes velocity and position. I prefer that to adding a separate clamp on dt. The onPause hook also checks moduleStatus, so a listener registered before a switch-off is probably never released. That check should go, and the pause path needs a look to confirm it resets the same way.

The freeze test pairs openContextMenu with closeContextMenu. However, a menu dismissed by the user never goes through closeContextMenu. Android calls onContextMenuClosed in both cases, so the test should hook that, and the hooked unfreeze method should match. A new test should shake, pause, advance time by ten seconds, resume, shake, and expect decor x to be 0. It should then check the same after toggling the setting off and back on.